In the points-mall order screen, the address picker dialog wires its rows and its "新增收货地址" button to click listener classes whose names do not say what they do. One is named as if it handled only addresses, and the other's name fits a different role. These names should match the classes' real roles so the listener code is easier to follow. Tapping an address row or the add-address button must behave exactly as before.

In the dialog builder in JfBuyClickListener, each address row gets a listener built from (activity, jfAddress, dialog, jfBuy3, 3). The add-address TextView gets a different class built from (dialog, activity, jfBuy3, 20). The trailing integers look like action codes. That suggests both classes are general dispatchers that switch on a code, not single-purpose handlers. So "AddressClickListener" is too narrow a name for the first, and "DialogClickHandler" is a poor fit for the second. The project-wide naming pass moves the name DialogClickHandler to the class used for the address rows and gives the multi-code class ClickRouter. I am only renaming here and not merging the two, because their constructor argument orders and roles differ.

The risk is the name swap. Inside this file, DialogClickHandler changes from the second listener to the first. Every other place that builds either class has to be updated in the same pass, or a call will resolve to the wrong type. The differing constructor signatures should make most such mix-ups fail to compile, but I still need to search every use. A test should confirm that tapping a row still selects that address and closes the dialog, and that the add-address button still starts the add flow. The codes 3 and 20 must be passed through unchanged.